The loot and inventory fields on monsters and the party have generic names such as primaryTable, secondaryTable, speciesIds, ids and score. These hide that they hold item drops, book drops, drop chances and gold. Readers must trace the usage to learn what each one means. Rename them after what they hold so battle and menu code reads plainly.

At present BattleUnit carries four parallel arrays, primaryTable through quaternaryTable. Pokedex.absorb rolls each primaryTable entry against its secondaryTable chance and each tertiaryTable entry against quaternaryTable. A non-guaranteed hit ends the rolls. So these arrays are really item drops, item chances, book drops and book chances. On the party side, ids, extraIds and score collect looted items, books and gold, and speciesIds/speciesCounts are the owned books that the menu shows as "Read …". I'm renaming these to itemDrops, itemChances, bookDrops, bookChances, lootItems, lootBooks, lootGold, bookIds and bookCounts. The entry helpers become addBook, addBookCount and removeBook. The behaviour stays the same. quinaryTable keeps its name because its meaning is still unclear.

Every user has to follow the rename: copyFrom, the constructors, the saved copies, GameCanvas3's script handler and party menu, and probably the loading and saving code, which still needs a look. In this battle test only the references move. The enemies' itemChances and bookChances are still forced to 100, and it still checks that bookIds ends up as {1, 0} and that bookCounts[1] is 2, so drop outcomes stay pinned.